A member's notification handler currently fires for messages that member sent themselves. A real homeserver never notifies a user about their own events, so anything built on this behaviour (badges, sounds, fetched notifications) acts on events the user already knows about. Own messages should produce no notification, whatever the room's notification mode or mentions. Other members should still be notified by their own mode and mention rules, and state events should still never notify. The tests should use a second member as the sender wherever they expect a notification.

Today the notification tests rely on the sender hearing their own messages. In `aSentEventIsNotifiedAndFetchedUnlessItsRoomIsMuted`, alice sends into "Team" and "Quiet" through her own room handles and expects her handler to hear exactly the Team message. In the busy-room test, bob's handler is expected to hear two items, both without a mention, and those are his own "hello all" and his own markdown message. The thread tests get their event ids by registering alice's handler on alice's client and then having alice speak. All of this only works because the notification path does not exclude the sender. The sender check belongs in the code that evaluates notifications, probably next to where push rules and the room mode are applied, so that it holds for every listener and not only in these tests.

Once own events stop notifying, each test needs someone other than the listener to send. In the first test, both rooms become public so that a freshly logged-in bob can `joinRoomById` and send the mention into Team and "shh" into Quiet. Alice's mute on Quiet is then tested against another member's message, which is what it is for. In the busy-room test, alice sends "hello all" through `room`. Bob should then hear exactly that, with no mention, and alice should hear only bob's "@alice:example.org look". The test name should say "others' messages". The later `getNotification` check on hello from alice's client should still come out `EventFilteredOut`, since alice is both the sender and on mentions-only.

ThreadsTest's `heardIds` has to change shape. It takes the room, makes it public, logs in carol, joins her and registers her handler. Callers must create the room first and call `heardIds(room)` afterwards. The "Shed" test no longer opens the room itself because the helper does. An edge case to watch is carol's own join. It is a state event, so it should not show up among the ids, and the positional destructuring of `ids` depends on that.

The tests should pin down three things. A sender's handler stays silent on their own messages. Another member's handler still follows its own mode and mention rules. State events such as the topic never notify anyone. Asserting bodies rather than just the mention flags for bob makes it clear which event he heard, not only how many.